The song list item content class has constructor parameters with vague or misleading names: a playback flag is called `isPlaylistMode`, the queue source string is `pathKey`, the title is `songKey`, and the modifier-key states are `onSelectA` and `onSelectB`. Readers cannot tell what these hold. The behaviour should stay exactly the same, but each parameter should be named for what it represents.

`SongItemContent` takes `isPlaylistMode` and passes it straight to the row's `isPlaying` argument, so the name contradicts its use. `pathKey` goes into the `remember` keys and into `SelectWithFallbackAction` alongside `queue`, so it is really the source identifier of the queue. `onSelectA` and `onSelectB` are `MutableState<Boolean>` values, not callbacks, and in `SelectWithFallbackAction` they act as whether Ctrl and Shift are held for multi-select. `songKey` is probably the title string. I am renaming them to `isPlaying`, `source`, `title`, `ctrlHeld` and `shiftHeld`. Types and argument order stay as they are, so behaviour cannot change.

Inside the class I update every use: the `remember` key list, the `SelectWithFallbackAction` arguments, and the `isPlaying = isPlaying` pass-through. I still need to check whether any call site passes these by name. Named arguments there would break, and positional ones would still compile. I need to be careful that `ctrlHeld` and `shiftHeld` stay in the same positions `SelectWithFallbackAction` expects, since swapping two `MutableState<Boolean>` values would compile without error. A test should confirm that Ctrl-click toggles a song and Shift-click selects a range, just as before.